ItemStore exposes its current value and its change stream as getter functions, getItem() and getItemChanges(). Every repository and broker therefore reads it in a clunky Java-like way. The store should expose these as Kotlin read-only properties so callers read the value directly. Nothing about what callers see should change.

Each caller of ItemStore, including the brokers and the repositories, calls getItem() or getItemChanges(). Both are plain state reads with no arguments and no side effects, so they fit naturally as read-only properties. I'm turning them into the properties item and itemChanges on the interface and in HeapItemStore. Every call site then has to switch over, or it won't compile. That covers the null checks before setItem versus updateItem, the cache fallbacks and the flows passed through filterNotNull. The logic at each site stays as it is.

In the measurement progress repository I'm also matching signatures that probably change alongside. The mappers are called as plain functions. The storage setter takes value. The request builds with measure and date. I need to confirm those names in the mapper, storage and request files. The domain mapper now seems to return non-null, so the cache-miss path no longer skips caching on a null mapping, and its comment has to stop saying so. Tests should pin down that a storage read on a cache miss fills the store, and that a cached value is returned without touching storage.